The client command's set handler takes a boolean "clamp" flag that every caller passes as true. It adds noise and suggests an unclamped mode that nobody uses. Please drop the flag so the set path has one clear behavior, with no visible change for users.

When the set subcommand runs, its executes lambda reads the "key" string and the "value" float, then calls applySet(key, value, true) and sends the result back as feedback. That lambda is the only caller of applySet in this file, and it always passes true for clamp. So the parameter carries no information. It only suggests that some caller might want unclamped values, and none does. The method is private static, so no code outside this class can call it.

I plan to remove the parameter from the signature and from that one call. Before I do, I need to read the rest of applySet, past the setter and isChance setup. If the body never reads clamp, dropping it is purely mechanical. If the body does branch on it, I have to keep the clamped path unconditionally, because that is what always runs today. Either way, the command's output and the stored config values should stay exactly as they are. A good check is that setting an out-of-range value for a chance key and for a plain key gives the same feedback and the same stored value as before.